The overloads getSubclientId(boolean), getField(boolean) and getDbsize(boolean) on the Sybase IQ dataspace info model throw a NullPointerException when called with false while the stored value is unset. They should return null in that case, since callers rely on null to mean "not set".

Each of these three overloads picks between the fetching getter and the stored field with a conditional expression. getField() returns a primitive long, and the other two no-arg getters probably do too. The stored fields are probably boxed Long. When one operand of ?: is long and the other is Long, Java types the whole expression as long and unboxes the Long operand. So with bFetch false and a null field, unboxing throws a NullPointerException before the value is reboxed into the Long return type.

The smallest fix is to box the fetched value with Long.valueOf. Both operands are then Long, and the null field passes through unchanged. I could rewrite each overload as an if/else, but wrapping the one operand keeps the form and intent the same. The bFetch-true path still returns the same numeric value. I should check that the no-arg getters really return primitives, and whether any other boolean-flag getters in the class share this pattern. A test should pin down that each overload called with false and an unset field returns null, and that calling it with true still returns the fetched value.